The rename-selected-videos confirm listener for the search results depends on an unclear dialog type, c.b.c.i_2, and refreshes the list through an opaque call, owner.b.b(). It should take the standard AppCompat AlertDialog and use the adapter's normal refresh. Then it fits the adapter that builds the dialog and can be read and maintained.

Today RenameFolderClickListener keeps its dialog as a c.b.c.i_2. It is unclear what that type is, and the sibling listeners in the codebase talk about dialogs the same way. After renaming, it calls owner.b.b(), which reaches into an unnamed field of SearchVideoAdapter. The adapter's showRenameDialog builds an androidx AlertDialog and passes it in, so the field and the constructor parameter should both be typed AlertDialog. The refresh should be the plain RecyclerView.Adapter notifyDataSetChanged(). I don't want some wrapper here, because the sibling listeners (CancelClickListener, RenameDialogClickListener, FolderRenameClickListener, DismissDialogClickListener) are being moved to the same two idioms at the same time.

The rename logic, the finish() on owner.context and the dismiss order all stay as they are. Constructing the listener with an AlertDialog and calling dismiss should still work. A test should confirm that after confirming a rename, observers get the data-changed notification and the dialog is dismissed.